SideSheetBehavior exposes its view reference as `p` and its settle entry point as `z`. Callers such as the detail-page settle task and the animator listener have to use these opaque names, and the settle call takes the state before the view. Callers should get descriptive names, with a view-first argument order. Behavior stays exactly the same.

Right now `settleSideSheet` in DetailPageTask reads `sideSheetBehavior.p` as a Reference. It calls `get()` only when that reference is non-null. If the resulting View is non-null, it calls `z(this.index, view, false)`, and otherwise it does nothing. `MultiAnimatorListener` likewise reads `sheet.p` twice, once for the null check and once to call `requestLayout()`. The names carry no meaning, so every reader has to work out that `p` holds the side sheet's view and `z` starts settling.

I am renaming the field to `viewRef` and the method to `startSettling`. The method now takes the view first and the state second, so `index` moves into the second position. I have to make sure the method's own declaration and its other callers are reordered as well. Otherwise an int and a View would simply fail to compile, which the compiler would catch anyway. The null handling for a missing or cleared reference stays as it is. I will update the Javadoc and inline comments to the new names.

A test should check two things. First, a cleared or null `viewRef` makes the task a no-op. Second, a live view reaches `startSettling` with the unchanged index and `false`.